When a member leaves a menu post before its bottom menu and floating menu finish loading, only one of those requests is cancelled. The other keeps running after the screen is gone. It can then try to act on a fragment whose activity no longer exists. Leaving the post should stop every menu request still in flight.

The fragment keeps a single `task` field. It first holds the post's request, and api_call then reassigns it. When `bottom_menu_flag` is 1, it becomes the `api_bottom_menu` request. After that, for users whose `userType_id` is below 3, it is overwritten by the floating menu request. `onDestroy` cancels whatever `task` currently points to. So for a type-1 member, the bottom menu request is lost and never cancelled, and its completion can touch views after the fragment is destroyed. The existing comment in `onDestroy` admits that only the most recently assigned task is cancelled.

The smallest fix is a second field, `task_menu`, for the bottom menu request. `task` stays for the post or floating request, and `onDestroy` cancels both when they are not FINISHED. I am not reworking the shared `flag`/`jsonresponse` interference the comment mentions. That is a separate problem. The test should open a post as an editor with the executor paused, let the post load so both menus are requested, press back, then run the queued calls. It then checks that both `task` and `task_menu` report cancelled. For that, both fields have to stay reachable from the test.